Several screens, including the person settings screen, pass bare integer literals where the Android framework expects named constants. Toasts are given a duration of 0, the settings preferences file is opened with mode 0, and the WeChat share scene is picked with 0 or 1. The code works, but readers have to know what each number means, and lint warns about it. Replace these magic numbers with the framework's named constants, so that intent is clear and behaviour stays exactly the same. No user-visible change is expected: toasts still show briefly and preferences stay private.

In this activity every Toast.makeText call passes 0 as the duration. That covers the bad download address, the already-latest-version message, the upload success and error callbacks, and the email broadcast receiver. deleteInfo opens "share_by_data" through getSharedPreferences with mode 0. All of this relies on readers knowing that 0 is Toast.LENGTH_SHORT and Context.MODE_PRIVATE. It runs correctly, but it is opaque and gets flagged by lint, so the fix is purely about readability.

I will substitute the named constants directly at each call site. I won't wrap toasts in a helper. Some calls use the activity and others use App.ctx, so I keep each context as it is. A helper would be a larger refactor and would widen the scope. Because the constants equal the literals, the runtime behaviour is identical. The toast durations stay short, and the preferences file keeps the same name and mode, so the logout clearing still goes through the same file with commit. Context is already used in onReceive's signature, so it is probably imported already. Toast is clearly imported. I'll still confirm both compile. The "haha" toast looks like leftover debug text, but changing its message is outside this task.

The same cleanup applies elsewhere. BindWeChatActivity has toasts with 0 as the duration. NewsDetailShareFragment has toasts with 0 and also calls shareToFriendOrFriends with 0 and 1. Those two values map to SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll check that mapping before swapping them. No unit test really applies. A manual check that toasts still appear, preferences still clear on logout, and sharing still targets a friend chat versus moments is enough.